When the app's Dart side starts a sign-in and then sends any other channel call before the sign-in finishes, the tokens from the sign-in end up delivered to the wrong call. The later call gets the login's reply, and the login call never gets its answer. The same happens with logout. Each channel call should receive its own reply: a pending login or logout must still answer its own caller, and unrelated calls made while it is pending must get their own results. Otherwise a sign-in can silently hang.

Right now the channel handler stores every incoming result in resultCallback as its first step. That way, an exception in any branch passed to sendError reaches the current call. But login and logout reply later, through sendTokens, sendError, or a true/false answer on resultCallback. Any call that arrives in between, such as getApplicationMode, overwrites the field. When the login then finishes, it replies to that newer call, which may already have been answered, and the login's own result is never completed.

My fix is to assign resultCallback only in the auth0WebLogin and logout branches, just before loginWithAuth0 or logout starts. The catch block then can't go through sendError any more, because the field may belong to a pending login or may not be set at all. So it builds the {"error": message} map itself and replies on the call's own result with result.success. The Dart-facing shape stays the same, still a successful reply holding an "error" key. I'm not trying to keep a per-call map of callbacks. Only login and logout defer their reply, so a single field that only they write is enough. The comments on the field and on sendError should now talk about login or logout, not "the latest call".

A test should send a login without letting the main looper run, then make a complete getApplicationMode call. It should check that the mode call gets "prod" and the login's own reply list gets the token map. That needs a test helper that can send without idling the looper. One edge case remains: two overlapping logins still share the field. That is out of scope for this change.